In the contract-detail reply handler of WordInfoActivity, the reference back to the owning screen is a public field named this$0. That name is unclear to anyone maintaining the download, share, e-mail and file-view helpers that use it. The field should get a readable name, with behaviour unchanged.

WordInfoActivity$2 is an abstract JsonCallback<T> subclass. It keeps the type argument T so JsonCallback can read the reply type. It holds the screen in a public final field, this$0, which the constructor sets. Nested helpers reach the screen through that field. One example is the decrypt handler WordInfoActivity$2$5$1: it casts action.target to WordInfoActivity$2 and calls getContext() on its this$0. The name this$0 says nothing about what the field holds, so I am renaming it to activity, which matches the constructor parameter and says what it is. I am keeping the class's odd name, its generic parameter, the field type and its visibility. Changing any of those would affect JsonCallback's type reading and every caller, for no gain.

This is a rename, so every reader of the field has to move with it. That covers the two getContext() calls in the decrypt handler, probably the other helper callbacks as well, and the class's header comment. The stale "this$0 activity" wording in the decrypt handler's comment also still needs a look. A compile is the main check that no reference is left behind. A test could build the callback around a screen and confirm that activity returns that same instance.